The ice block's break handler names its BlockLootContext parameter `entity`, both in the AFTER_BREAK lambda and in afterBreak. That makes conditions read as `entity.entity()` and `entity.enchantmentLevel(...)`, which is confusing to read. The parameter should be named for what it is, a loot context, so the code reads plainly. Behaviour must not change: water placement after breaking ice stays as it is.

The AFTER_BREAK handler passes a BlockLootContext along under the name `entity`, and afterBreak keeps that name. Inside afterBreak the check reads `entity.entity() instanceof Player player` and `entity.enchantmentLevel(EnchantmentTypes.SILK_TOUCH)`. Someone reading that could easily think the parameter is the breaker itself, when it only carries the breaker and the tool's enchantments. Renaming it to `context` in both the lambda and the method fixes this. Nothing else in the body changes: the evaporation flag still comes from dimension 1, the creative-player and silk-touch conditions are the same, and so is the air check on the broken position.

Because this is a local rename, callers are unaffected. Java parameter names are not part of the signature, so afterBreak is still called the same way. A similar cleanup is going on in the cauldron handlers, where pattern variables `pl`/`pl2` become `player`, so I'm keeping the naming consistent across handlers. No new behaviour needs testing. Existing tests for ice turning into water, and for it not doing so with silk touch, in creative, or when water evaporates, should still pass unchanged.